Images the app saves to the public Pictures folder get their names from a helper, `j_2.G()`, imported from a package path that does not clearly belong to the app. What it does is unclear. The same file also reads the directory string from an R class under the old package name. I want saved images to keep distinct generated names and land in the configured Pictures subfolder. The names should come from a clear, maintained source, and resources should come from the app's current package.

`MediaSaver` builds output names in two places. On the legacy path it creates a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, using the `R.string.directory` subfolder plus `j_2.G()` plus the source extension. On the MediaStore path, `createContentValues` sets `DISPLAY_NAME` to `j_2.G() + fileType`. It also puts the same directory string under `RELATIVE_PATH`. The handlers and jobs that write temporary files into the app's external pictures folder call `j_2.G()` the same way. So the fix has to cover every caller together, not just this one. Otherwise the unclear helper stays alive elsewhere.

I'll switch to `DateUtils.getCreateFileName()` from the picture selector library, which the project probably already depends on. Its name suggests a date-based file name, which fits what these call sites need. Reusing it means I don't write yet another name generator. I'll also point the R import at `com.valsanor.photocompression.R`, the package the app's activities use, so `R.string.directory` resolves. The `FileShowBean` import keeps its old package for now; that still needs a look. A date-based name could collide if two saves happen within the same timestamp granularity, so that is worth checking. A test should confirm that both save paths produce a name with the correct extension under the configured subfolder, and that two consecutive saves don't overwrite each other.